When a download starts from a page inside a shop screen, the confirmation dialog should appear over the screen the user is looking at. It is currently built on the application-wide context. Today the prompt can fail to appear, so the user cannot confirm or cancel the download.

ShopDownloadListener.onDownloadStart builds its AlertDialog on MyApplication.context. That is an application context, not an activity. A dialog needs an activity's window token to attach to, so showing it from the application context probably throws a bad-token error or never appears. Either way the user never sees the confirm and cancel buttons that DownloadConfirmListener and DownloadCancelListener handle. The fix is to give the builder MyApplication.currentActivity instead. The icon, title, message and both listeners stay exactly as they are.

I still need to check where currentActivity gets set. Probably each activity's onResume does it, BaseActivity included, since these new screens are hosted there. It could be null, or a finished activity, if a download starts during a transition. A test should start a download from a hosted web page and assert that an AlertDialog is showing. Pressing the positive button should then pass the URL to the confirm listener.